Several things in the sensor hub misbehave. After the screen is paused and resumed quickly, polled items such as memory report about twice as often as the configured delay. The screen card never appears on the main list. The chart for the item whose labels run from 1 down to -1 (the rotation vector) maps its values upside down. Tags read through NFC dispatch arrive without their extras. Sensors reported with no index listener set ignore the per-delay throttle. Each item should report once per delay, appear when it is supported, chart correctly and receive complete tag data.

The poll task is posted to the handler and reposts itself every `delay` ms while `running` is true. `stop()` and `stopWithContext` clear `running` and unregister the listener, but neither removes the pending run. If a restart sets `running` back to true before the pending run fires, the old chain keeps going, and the restart posts a second one. A fast pause and resume therefore doubles the polling. The fix is to call `handler.removeCallbacks(pollTask)` in both stop paths. Calling it when nothing is pending does no harm. A guard on `running` alone is not enough, because the race is exactly a `running` flag that comes back to true. I also rewrite the javadoc on `pollTask`, which still says that clearing `running` stops the task after one more run.

The screen item is missing because the constructor sets `activity` to null before `initSensors`, so the branch that builds the screen item is skipped. That branch needs an activity. Rather than restructure construction, I have `setActivity` insert a `ScreenInfo` under type 1010. It does this only when the activity is non-null and no entry exists, so repeated calls or a later activity do not replace a live item. The comment in the constructor should point to this.

In `onSensorChanged`, `markSample` is called only inside the branch that requires an index listener and a non-negative index. With no index listener, the mark never resets, `getTimeSinceSample()` stays above `delay`, and every event passes the throttle. Moving `markSample()` to just inside the `t > delay` check, ahead of the listener test, makes the throttle apply whatever listeners are set. The comment about marking needs updating to match.

Two smaller fixes remain. The graph for the branch that uses labels "1", "", "0", "", "-1" is configured as `configure(1f, 1, -1f, 1)`. That looks like the bounds are swapped, since -1 should sit at 0% and 1 at 100%. I swap the arguments to `configure(-1f, 1, 1f, 1)` and leave the labels as they are. The NFC pending intent uses `FLAG_IMMUTABLE`, but the system has to fill the tag extras into the dispatch intent, so it needs `FLAG_MUTABLE`. I also replace the comment that claims immutability is required. The full-screen activity builds its own dispatch intent with a raw numeric flag. It should use `FLAG_MUTABLE` too, and its NFC refresh task should be removed in `onPause` for the same reason the hub's poll is.

Tests should cover each fix. After a pause and resume, a listener sees five memory reports in 2.75 s at a 500 ms delay. The NFC adapter's dispatch intent carries `FLAG_MUTABLE`, both from the main screen and from the full-screen NFC view. The screen card exists and opens full screen with the item's title. For the rotation vector scale, `percentOf(-1f)` is 0, `percentOf(0f)` is 50 and `percentOf(1f)` is 100. The full-screen NFC poll should also stop while the activity is paused.